The game object exposes its Bluetooth manager under the name "preferences", so device-list, host and scan code reads as if it were talking to settings. Several Bluetooth actions also call the wrong operation. The Bluetooth manager should be reachable under a name that says what it is.

Right now `DeviceListCallback` reaches Bluetooth through `screen.game.preferences`. It calls `connect(infoItem.payload)` when a normal device is picked. For "scan_bt_devices" it either invokes `retry` when the scan button is checked or calls `disconnect()` on the same object. `SeaBattleGame` stores a `BluetoothManager` in a field called `preferences`, behind a `getPreferences()` getter. That name is the root of the confusion, and it probably helped wrong calls slip in elsewhere, such as stop actions that call `startDiscovery()` and scan callbacks with their start and finish bodies swapped.

I will rename the field, the constructor parameter and the getter in `SeaBattleGame` to `bluetoothManager`/`getBluetoothManager()`. I won't add an alias, because an alias would keep the misleading name alive. In this file the logic does not change: it is the same nullable `?.` access, the same connect-on-select and the same retry-or-disconnect branch. Besides switching to the renamed accessor, I only rename the lambda variable from `richPref` to `bluetoothManager`.

Every caller has to move with the getter. That means the Kotlin property users, the Java `GameScreen`, and the tests `AndroidLauncherTest` and `BluetoothTest`. The tests should check that the game still returns `Bluetooth.getInstance()` and that `connect` through the renamed accessor still links a device.